Deleting a user field from the contact detail screen still sends its API requests to plain http addresses. It should use https on both the POST and the GET paths, matching the other screens and tasks now being moved to https.

In deleteUserField, the GET URL is built with the eid, uid, token and ufid as query parameters on an http address. When AppConfig.usePostApi is set, ApiPostClient.post sends the request to an http api.php address. Otherwise HttpRequestUtils.getJson reads from the built URL. Both literals have to change. If I fix only one, whichever mode AppConfig.usePostApi selects could still go out over http.

A shared base-URL constant is tempting, but every caller hardcodes its own literal, and the hosts differ between files. So I am changing only the scheme in place and leaving the paths, parameters and branch logic as they are. I still need to check that ApiPostClient and HttpRequestUtils handle https addresses without extra setup, and to search the project for other remaining http apiV2 literals. A test should confirm that both branches of deleteUserField request https URLs with the same query parameters as before.